Three configuration-loading problems need fixing. First, when the CA common name is blank or not required, the loader overwrites the organization name with "CA" instead of defaulting the CA common name, so the organization setting is lost and the common name stays empty. Second, values inside the MDM service section can pick up the type, encryption flag or leftover text of the previous value. Third, a sorted-array item whose order is outside 0–35 breaks parsing of whatever follows it. Out-of-range items should simply be skipped, and loading should otherwise carry on normally.

In the sanity-check block, `value` starts as an empty string and is read from "certificateAuthorityServiceCommonName" only when `cmIsEnabledParam` is present. If it is empty, the code puts "CA" into "distinguishedNameOrganization". That is the wrong key. The comment even says the organization gets set before the organization check, which hides the mistake instead of explaining it. The intended default is for the common name itself, so the fix writes "CA" under "certificateAuthorityServiceCommonName" and corrects the comment. Any organization value the user supplied is then left alone, and the later organization check sees the real input.

In the SAX start-element handler, the branch for a value element inside the MDM service tag only moves `_state` to `kStateInsideInnerValueTag`. It never sets `_currentValueType`, `_currentValueIsEncrypted` or `_currentValueChars`. Whatever the previous value left behind therefore leaks into the MDM value: a stale xsi type, a stale encrypted flag, or accumulated characters. I'll make this branch do the same per-value setup. It reads the xsi type attribute, defaulting to an empty string when it is missing. It clears the encrypted flag and empties the character buffer. The rest of the handler appears to prepare a value this way, though that is worth confirming.

In the end-element handling for sorted arrays, an order outside 0 to 35 hits a bare `return`. That exits the whole handler, so any bookkeeping after the array insert probably never runs, such as state transitions or buffer resets. The parser is then left in the wrong state for the next element. Rather than moving that bookkeeping above the check, I'll put the `setSize`/`setElementAt` insert inside a guard on the valid range. Execution then falls through to the shared code in every case. The padding behaviour for valid orders stays the same, and readers must still tolerate null slots.

Tests should check four things. A blank common name yields "CA" for the common name and leaves the organization untouched. An MDM value following an encrypted or typed value is parsed with fresh type, flag and text. A sorted-array item with order 36 or −1 is dropped. The items and parameters after it still load correctly.